When the home feed's success callback gets a null result, the home screen crashes instead of simply ending the refresh. An answer with no data should stop the spinner and leave the current feed, banner and unread dot as they are. The screen should not throw.

Today `onSuccess` in `HomeFragment` calls `mRefresh.finishRefresh()` and then wraps only the banner rebuild in an `indexInfo != null` check. Everything after that block runs unconditionally. It clears `datas`, adds `indexInfo`, hands the list to `mAdapter.setNewData`, and reads `indexInfo.getRead_count()` for `ivDot`. So a null result wipes the feed's data and then throws on the read count. The old comment admits as much.

I'll keep `finishRefresh()` first so the spinner always stops, and add an early return when `indexInfo` is null. I won't widen the existing `if` to cover the whole method; a guard at the top is smaller and makes the intent plain. The now-redundant inner check can stay for the moment. I'll also update the comments to match.

The test should deliver `onSuccess(null)` to the live fragment after a normal load. It should then assert that no crash happens and that the feed content, such as the "精选商品" text, is still on screen.